Several local variables carry vague or misleading names, such as `local`, `localBuilder`, `localProgressDialog`, `localView` and `arg0`. Rename them to say what they hold, so the popup placement and dialog helpers read clearly. Nothing should behave differently.

In the popup's show path, on API level N and above, the code fills an int array named `local` from `mDropView.getLocationInWindow`. It then places the popup at the decor view with `Gravity.NO_GRAVITY`, at x 0 and y `local[1] + mDropView.getHeight()`. Below N it falls back to `showAsDropDown`. The name `local` says nothing about the value, and the comment above it already describes the y offset as the bottom edge of mDropView in window coordinates. I rename it to `location` and leave the SDK check, the offset arithmetic and the fallback untouched.

This is purely cosmetic, so I stop at renames and change no logic. The same naming pattern shows up elsewhere. In `BaseActivity` I rename `localBuilder` to `builder`, `localProgressDialog` to `progressDialog`, `localView` to `decorView` (it comes from `peekDecorView`), and the click listener's `arg0` to `v`. Other files probably need the same sweep. I should check that each renamed identifier does not shadow a field and that every use site is updated. No new test is needed beyond confirming that the project compiles and the popup still opens just under `mDropView`.